MainModule and the other Dagger module classes are marked with unclear annotations (i.h_2 on the class, i.i_2 on the provider methods), so Dagger probably does not see them as modules or providers. They should be recognized so the activities get their presenters, views and models injected again.

Today MainModule carries @i.h_2, and each provider carries @i.i_2 next to @ActivityScope. Those provider methods are provideContext, provideDataSource, provideRepository, provideLayoutManager and provideProcessor. Nothing in these names tells Dagger this is a module, so the processor probably skips the class and the component cannot satisfy NotePresenter, NoteView or LinearLayoutManager. Java has no way to alias an annotation to another type, so the fix is to use Dagger's real Module and Provides annotations. I write them fully qualified as dagger.Module and dagger.Provides, which leaves the import block alone and avoids any clash with other names.

The same pattern runs through RankModule, TokenModule, EmptyStateModule, MessageModule, ExamAnalysisModule, SessionModule, PasswordLoginModule, AccountModule and both CourseModule classes, so they all get the same swap. The scope annotations and method bodies stay as they are. I still need to check whether anything else uses the i annotations.

A build should confirm that Dagger generates factories for these modules. A component test should check that NotePresenter is injected with the NoteView passed to the constructor.